The shared Volley request-queue holder in com.ic.smartdesa is named MySingleton, which says nothing about its role. It is being renamed to AppSingleton across the app. KoperasiSampaiTujuanDetailActivity still imports and calls the old name, so it needs to follow or it will stop compiling.

KoperasiSampaiTujuanDetailActivity imports com.ic.smartdesa.MySingleton. It sends its StringRequest through MySingleton.getInstance(getApplicationContext()).addToRequestQueue. The class is being renamed to AppSingleton, with the same package, the same getInstance(Context) factory and the same addToRequestQueue method. Once the old name is gone, this file no longer compiles. So I only change the import and that one call. I pass the application context exactly as before, so the shared queue's lifetime and behaviour stay as they are.

I could leave a deprecated MySingleton alias behind, but that would keep two names for one queue. Other activities are switching in the same sweep, including the comments that mention the shared queue. I do not touch the getData path here. A project-wide search for MySingleton still needs doing, since more files are changing. No new behaviour is added, so the test that matters is that the build succeeds and this screen's request still lands in the shared queue.